The background task classes in the tasks package have names that say nothing about what they do. IdListIntTask deletes places, and AllPhotosTask actually loads location rows. This misleads anyone reading the callers. Each task should be named for the operation it performs, and every caller and test should use the new names.

The location delete dialog's click listener checks that photoViewModel is non-null. It then starts IdListIntTask over the selected Location2 list, writing into a fresh MutableLiveData, and observes that LiveData with LocationDeleteObserver. The task deletes the place rows and posts the count. Its name only describes its shape, a list of ids producing an int, and sits next to IdListCountTask, which deletes photos. It is easy to confuse the two. AllPhotosTask, SinglePhotoLongTask and SingleItemLongTask have the same problem, and some are outright wrong because they are about locations, not photos.

I'll rename them by action and entity: DeleteLocationsTask, DeletePhotosTask, LoadLocationsTask, InsertLocationTask and InsertPhotoTask. I'm not adding a generic wrapper. Constructors, fields and behaviour stay the same, so this listener only needs its import and the constructor call changed. CreationDeleteClickListener, including its doc comment, MainActivity and PhotoViewModelTest need the same edits. Other references still need a search. The existing tests are enough to pin this down: delete counts of 1 and 2, the rows being gone afterwards, and the loaded list excluding the deleted id.